The purchase form screen's view model no longer fits the reworked purchase-form model around it. Settings, use cases, the delivery reminder, the address repository, the navigator and the form view entity have all changed shape, and the old calls and field names here no longer line up. The screen has to keep behaving as it does today: loading and reloading the form, the info banner, delivery changes and encouragements, payment and gift-card flows, analytics, and saving and restoring state. It has to do so by reading and calling the model as it now exists, so the purchase flow builds and runs again.

Right now PurchaseFormViewModel talks to the model through names that no longer line up. It invokes use cases directly, as in useCases.infoBanner(...), useCases.removeGiftCard(number) and useCases.changePaymentMethod, or through load(). It reads settings fields such as deliveryAddress, orderSummary, paymentSettings and invoicesSettings.allInvoices. It calls reminder(settings) and collects reminder.events. It also overrides saveState and restoreState from a base class. The list builder now takes formState, storeId, infoBannerState, currentUserEmail, isRecipientRequired and isInvoiceRequired, and returns List<PurchaseFormItem>. Consents are typed as Consent. Settings expose currentUserDeliveryAddress, invoiceSettings, paymentMethodSettings and costSummary. So this file has to move over to the new names.

Most of the work is mechanical. Use cases get called through named methods: infoBanner.loadBanner, removeGiftCard.removeGiftCard, settingsWithSubscription.loadSettingsWithSubscription, initialSettings.loadInitialSettings, and observeState on the state use cases. addCartResourcesThenLoadSettings becomes a call. isLoadingState becomes a function. Delivery previews come from deliveriesSettings.forMerchant, with currentDeliveryMethod, and that preview goes in as formOrderPreview. Address ids are read as id. User addresses come from currentUserDeliveryAddress?.value and getAllDeliveryAddresses. The navigator's payment calls take entity, delivery and recipientAddressId. The reminder is driven with checkDeliveryTransition and observed with observeReminders(). I'd rather keep each call site doing exactly what it did than add adapters or extension shims over the old names. Shims would keep two vocabularies alive and hide where the meaning really changed.

A few spots are not plain renames, and I need to handle them on purpose. The delivery encouragement now carries a deliveryPoint and no store id. So both the CTA handler here and the factory's onCta send a DeliveryMethodChange with the point and a null store. The reminder sheet now keys on encouragement.callToActionReminder and builds its args with fromReminderHolder. trackCartItemsAdded probably wants real cart items now, not the info-sheet items. So I pass the cart's allItems filtered to the ids in the list that was shown. Items missing from the cart simply drop out. onEditInvoice now points at openRecipientDetails, since the invoice provider entry is gone from the navigator. The view entity's fields become costSummary, isSubmitButtonEnabled, isSubscriptionInCart (from cartSubscription), totalCostRibbon (built from deliveriesSettings.orders), isInvoiceCheckboxEnabled and isInvoiceAddressChecked. I keep isRecipientRequired() and isInvoiceRequired() as the sources for the two invoice fields.

saveState and restoreState stop being overrides, and the super calls go away. The base class probably no longer declares them. Whatever hosts the view model still needs a look, to make sure it calls them directly. Both still use the IS_FORM_DATA_AVAILABLE key. Restore still restores the repository before it waits for settings.

The early returns have to survive the move. selectDeliveryMethod still bails out when the chosen method equals currentDeliveryMethod. openGiftCardSheet still returns silently unless paymentConfig?.chosenPaymentMethod is a GiftCardChosenPaymentMethod. ensureDeliveryAddress still navigates only when currentUserDeliveryAddress is null. The encouragement handler still returns when deliveryConfig.encouragement is null. On first load, favourites are set from deliveriesSettings.favouritesSettings and invoices from invoiceSettings.favouritesSettings.userInvoices. reloadForm now calls resetStatuses on the address repository, so I should confirm it covers what refreshAddresses did.

Tests should cover these points:
- saving and then restoring round-trips the data-available flag;
- selecting the already-current delivery method triggers no update;
- the reminder sheet event fires only when callToActionReminder is present;
- the gift-card sheet opens only for a gift-card method and carries the address id;
- the cart-items analytics receives only cart items whose ids match the shown items;
- the encouragement CTA sends the encouragement's delivery point with a null store id;
- the published entity maps costSummary, the subscription flag and the two invoice flags from settings.